In the Temp16 daily entry screen, the parameters of the helper that builds and submits the daily entry report have names that don't say what each position carries. Three of the five count slots are saleQty, stockQty and salesQty, which are easy to confuse, and one is misspelled (approched). Since values go by position straight into the request model, anyone wiring up a caller can easily put a count in the wrong slot. The success dialog's text parameter is also named stockAdded even though it shows any message. Nothing should change in behaviour; only the code should read correctly.

Today submitDailyEntryReport takes userId and storeId, then five Integer counts named saleQty, stockQty, salesQty, walkIn and approched, followed by issues, timestamp, flag, location, version, device and SKU2 fields. It passes all of them by position into the DailyEntryReportTemp16Model constructor. The doc comment already warns that callers must follow this parameter order and not the order of the form fields, so the names are the only guide to what each slot means. As they stand they mislead. saleQty and salesQty differ by one letter, and walkIn and approached sit at the end even though they are probably not the last values the model expects there. I want the five slots named walkInCount, approachCount, demoCount, salesCount and currentStock, in that order. That should match what the model stores at each position, which I will confirm against its constructor before settling the names.

I am keeping the order and types as they are and changing only the names, so the request body stays byte-for-byte the same. Reordering the parameters to follow the form would be more natural, but it would silently flip meaning at every existing call site, because the types are all Integer and the compiler would catch nothing. With a rename, existing callers keep working. They still need a look, though, because once the names are clear, any caller passing form values in form order will stand out as sending them to the wrong slot. In the same spirit, showFetchSubmitDailog's stockAdded becomes message, since the method just sets the dialog's success text to whatever it is given.

The risk is small because nothing outside the method bodies can see parameter names. A useful test would build a report from five distinct count values and check that each one lands in the matching model field and in the serialized request.